The zone tests can only get hold of my zone by going through one of its entries, because opening the zone screen and following an entry are bundled together. Tests that need to check the zone screen itself, without following an entry, should be able to reach it directly.

Right now `openFromZone(int entry)` does everything in one go. It builds a plain home Activity and asks `TemplateActionProvider` to handle "page" with `MyZoneFragment`'s class name. It checks that the started intent targets `XifenFragmentActivity` and builds that activity. Then it clicks the entry and builds the page that the click starts. A test that wants to look at my zone itself has no way to stop before the click. I want to pull the first half out into a private static helper that returns the set-up zone activity, and have `openFromZone` call it before clicking.

The helper keeps the assertion that the zone intent targets `XifenFragmentActivity`, so each caller still gets that check. The doc comment stays on `openFromZone`, since it describes the page an entry opens. Existing callers don't change. A test using the new helper should pin down that the zone screen builds and that the expected entry views are present on it.